Several views and controllers keep their own copies of small helper logic. One example is the "title, or the name if there is no title" fallback. Another is the two-step lookup done before moving the collection view. The views also carry state they do not need. I want these cleaned up so behaviour stays identical but the duplication and leftover state go away.

In SplashScreenView, postConstruct looks up the splash_title TextView, stores it in a _title field, and immediately sets the application label on it. Nothing else in the class appears to use _title. The field only holds a reference the view never needs again. I'll drop it and set the text directly on the result of findViewById, the same inline-cast style PaywallView already uses. The inflation timing does not change: the lookup still happens in postConstruct, after the children exist. The label still comes from loadLabel on the application info.

This is part of a wider tidy-up. The title-or-name fallback is copied in PaywallView, BrowseViewController and DrawerAdapter, so it moves into a shared CollectionViewUtils.titleOf. Callers that did findViewableElement and then moveTo are switched to a moveTo overload that takes a name and returns whether it moved. That overload has to exist on CollectionViewController. Any other uses of the old two-step pattern probably need a look as well. A test should check that the splash title still shows the app label, and that a missing or unknown card name is still only logged.